The serializer for CyraRix, and its siblings such as SaleReward, TfaSettingsResponse and CyraRixResult, calls the serialization library through short names that are hard to follow: j, b_5, s, n, E, c, b, e0 and N. Nobody reading the code can tell what each call does or check it against the library's documented API. Please express these serializers in the library's real method names so they read like ordinary kotlinx.serialization code. Encoding and decoding should behave as they do now, keeping the element order, optional flags, null omission and unknown-field errors.

Today the CyraRix serializer builds a PluginGeneratedSerialDescriptor with two optional elements, "updated" at index 0 and "deleted" at index 1, registered through j. The decoder opens the structure with b_5, calls s, and loops on n until it returns -1. Index 0 reads a nullable list of CyraRixUpdated through E, index 1 reads a nullable list of Long, and any other index throws UnknownFieldException. The loop then closes with c. The encoder opens with b, writes the first list with e0 when shouldEncodeDefault allows it or the value is non-null, writes the second list with e0 when N allows it or the value is non-null, and closes with c. The logic is fine. The problem is that none of these names says what it does.

The cause is that the call sites use names whose meaning is unclear, while the other serializers in this set use the same pattern. The fix I am choosing is to call the documented CompositeDecoder, CompositeEncoder, Decoder and Encoder methods directly: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. I could wrap the short names in local helpers, but that would add a second layer of indirection, and the real API is exactly what a reader expects to find. The comments already describe behaviour in these terms, so they stay accurate.

shouldEncodeElementDefault differs from N because it takes an element index as well as the descriptor. I need to confirm that the index I pass is the one for the element the check guards. A mismatch would not break anything obvious, but it could change whether a null "deleted" list is written. Everything else maps one to one. The nullable decode and encode calls keep their argument order and the ArrayListSerializer wrappers, and the -1 end marker, the UnknownFieldException branch and the null-omission rule all stay as they are. Intrinsics.d is left alone here.

The same renaming has to happen in SaleReward, TfaSettingsResponse, CyraRixResult and the other serializers. TfaSettingsResponse uses decodeSerializableElement, because its `result` element is required and non-nullable. Some of those files also import from short package names such as sv, tv, uv, vv and bt, which need to move to the kotlinx.serialization and kotlin.jvm.internal packages. I should check whether this file's imports need the same move so that it compiles against the real types.

A test should round-trip CyraRix through JSON in several cases: both lists present, both null (which should produce an empty object under the default configuration), and only one list set. It should also cover input that omits a key, which should decode to null, and input with an unknown key, which should still raise the error. For the second field I want a test that pins down when a null "deleted" list is emitted.